The generated label-routine code compares against and returns a bare -1 everywhere to mean "this block ran to its end with nothing left to dispatch". In this class, main and each lbl_ routine set _Sys_ReturnTo to -1, return -1, and check _Sys_PostGlobus != -1 after every call. Other generated classes use the named sentinel LABEL_NULL for the same meaning, sometimes mixed with -1 in a single method. I want every class to use the named sentinel consistently, so the "no pending jump" meaning is readable and has a single definition. Behaviour must not change.

Today main, lbl_INITIALISE, lbl_VALIDATE_CALC_ARGUEMENTS, lbl_FORMAT_INTEREST_RATE, lbl_DO_DUE_PROPERTY_RATE_CHECK, lbl_VALIDATE_INTEREST_RATE, lbl_VALIDATE_PROGRESSIVE_PERCENTAGE and lbl_CHECK_PROGRESSIVE_PERCENTAGE all share one convention. Each routine ends by setting _Sys_ReturnTo to -1 and returning -1. Each caller stores the callee's result in _Sys_PostGlobus and returns it straight away if it is not -1. The file's own comment says the same: any other result is passed straight back. So -1 is the "ran to completion, nothing to dispatch" sentinel.

The problem is readability and consistency. A related class, CONV_AA_PAYMENT_RULE_TYPE_200910_cl, already initialises _label_ to LABEL_NULL and returns LABEL_NULL, yet in the same method it still writes _Sys_ReturnTo = -1. That class mixes the named sentinel and the magic number, which shows they are meant to be the same thing. A reader of this class sees -1 in roughly twenty places with no name attached.

I'll replace every use of -1 that carries this sentinel meaning with LABEL_NULL. That covers the comparisons against _Sys_PostGlobus, the assignments to _Sys_ReturnTo, and the returns. The other route the code suggests is to leave -1 alone and add comments, but that keeps the duplication and the inconsistency with files that already use the name. I also won't add a new local constant per class. LABEL_NULL is already visible to these jRunTime subclasses, as the existing use in CONV_AA_PAYMENT_RULE_TYPE_200910_cl shows, so I'll reuse it. For this to be purely cosmetic, LABEL_NULL has to equal -1. I still need to confirm that where it is declared in the runtime base, because any other value would silently change dispatch in invoke.

I have to be careful to touch only sentinel uses of -1. This class has other integers that I must leave alone: the case 0 and case 1 labels in the switch inside lbl_DO_DUE_PROPERTY_RATE_CHECK, the Integer.valueOf(1) and Integer.valueOf(0) arguments to set, and the line/flag pairs passed to _l such as 0x0000b4 and 0x000101. None of them are label results. Nested calls inside if blocks, such as the FORMAT_INTEREST_RATE and DO_DUE_PROPERTY_RATE_CHECK pair and the call inside the switch case, follow the same pattern and need the same treatment. Some comments across the files still say "-1"; if the constant really is -1 they stay accurate, so I'll leave them.

The same mechanical change is needed in all the sibling generated classes: the main/lbl_ bodies in AA_BILL_ARCHIVE_SERVICE_cl, AA_BILL_ARCHIVE_SERVICE_LOAD_cl, AA_CONV_PAYMENT_SCHEDULE_LOAD_cl, AA_BILL_DETAILS_FIELDS_cl, AA_GET_PARTICIPANT_BILL_cl, AA_GET_DORMANCY_STATUS_cl and the others. It also covers the stray -1 assignments in CONV_AA_PAYMENT_RULE_TYPE_200910_cl. The invoke methods that loop on these return values probably compare against the sentinel too, and they still need a look.

For testing, there is no behaviour to add. A test should pin down that LABEL_NULL equals -1. It should also confirm that running main on a normal path still returns LABEL_NULL and leaves _Sys_ReturnTo equal to it. Finally, when a nested label routine returns a real label id, that id should still propagate unchanged through each caller up to main.